The quote creation screen is missing several members that other parts of the app expect it to provide. It has no access to the last copied text for its paste offer, no knowledge of the screen that opened it, no line splitter for creation events and no shared post view model. It also cannot tell the opener that a quote was created. Callers need all of these so that creating and saving a quote works and the source screen is informed.

CreationFragment, built on CreationHiltFragment, already handles closing the frame option panel and showing the footer, and it already declares an optional listener for quote saves and shares. What it lacks is the state and helpers that callers use. I am adding an appUtility backed by app.share.FileSaver. I am adding fragmentSource, read from the "source" argument and nullable, so a missing argument just yields null. wordsUtil is a lazily built TextSplitter over preferencesHlpr, so the preferences helper is only read after injection. postViewModel is the activity-scoped PostViewModel, so it is shared with other screens rather than tied to this fragment. I am importing activityViewModels for it.

Created quotes get reported through actionCallbacks. It logs the quote's url with the source and invokes the nullable onAction lambda, so having no listener is harmless. runAction wraps runSafely for callers that want failures contained. Because postViewModel is assigned the lazy delegate itself and not used with "by", callers receive a Lazy and must take its value, and I should check that the call sites expect this. A test should pin down that actionCallbacks passes the given source to onAction and does nothing when onAction is unset, and that fragmentSource reflects the argument.